The video picker misbehaves in two ways. When it is started with no intent extras at all, its selection limit is 0 instead of the usual default of 10, so nothing can be picked. Returning from the camera can also crash it, either because no result data comes back or because the capture cannot be resolved to a file path. The picker should apply the default limit whenever no limit is passed. A camera result it cannot use should add nothing, and the picker should keep running.

In VideoSelectActivity, MAX_IMAGE is read with getIntExtra(KEY_MAX, 10) only inside a check that getIntent().getExtras() is non-null. An intent with no extras therefore leaves the field at its int default of 0, and every selection hits the limit. getIntExtra already returns the fallback when the key is missing, so the guard adds nothing and causes the bug. I'll drop it and assign unconditionally. The field's doc comment needs rewording to match. AudioSelectActivity has the same guard and gets the same fix.

In onActivityResult for REQUEST_CAMERA, the code calls data.getData() on RESULT_OK without checking data. Some camera apps return a null intent. CommonDataUtils.query can probably also return null when the URI doesn't map to a file the picker can find, and that null path would go into PhotoModelData. I'll require data != null as well as RESULT_OK, and return early when capturePath is null, so a missing capture adds nothing. An early return also skips ok(), so the picker stays open rather than finishing with the old selection. I think that fits a capture that produced nothing. Tests should cover three things: launching with an empty intent gives a limit of 10, a RESULT_OK with null data doesn't crash, and a capture that resolves to no path leaves selected unchanged.